The Presenter interface uses generic, misleading method names such as addTag, reset, refresh, connect and close. They say nothing about what implementations actually do: installing an item, dropping a label listener, refreshing the base catalog. Implementers already describe these operations with different words in their own log messages, so callers have to guess which call starts an install and which one unregisters something. The methods should be named after the behaviour they provide, with signatures and semantics left as they are, so the interface reads correctly to anyone who uses or implements it.

Right now Presenter declares about twenty methods whose names are unrelated to their contracts. In IdFilter, addTag and removeTag report "installItem" and "cancelItemInstall" as unsupported. setRegistration stores a search listener and setPolicy stores a state/transfer listener. reset removes the list listener from the API and clears it under listLock. StoreController already logs under "getItemsFromLabel" and "fetchItemsFromLabel". The log messages already use the right vocabulary; only the interface and the method names of its implementations are out of step. That is the cause of the confusion, and it is why refresh, reset, disconnect and close are so hard to tell apart, since each one really unregisters a different listener.

I could keep the names and add javadoc, but the names actively contradict the behaviour. A doc comment would not stop a caller writing connect() when they mean to refresh a catalog. So I'm renaming every method to match its role: the register/unregister pairs per listener kind, the getBaseCatalog and getCategories getters, installItem, cancelItemInstall, uninstallItem, isFeatureEnabled, isPendingInstall, getItemsFromLabel and fetchItemsFromLabel. Parameter lists, return types and the @Nullable markers stay exactly as they are. The note that the getters may return null remains, although it still lists the old getter names and needs updating to the new ones. I'm leaving the odd parameter names like sorter and policy alone for now.

Every implementer has to be updated alongside this, including IdFilter and probably StoreController and others, plus every call site. @Override will flag any implementation I miss at compile time. Since this is a pure rename, tests should pin down that behaviour is unchanged. Chatbot installItem and cancelItemInstall should still only report unsupported. The nullable getters should still return null where they did. unregisterLabelListener should still detach from the API before clearing the listener.